When a user in the category screen taps a category that has no subtypes, the right-hand type list should clear and a "该分类暂无数据" toast should appear. Stale subtypes must not stay on screen from the previously selected category, because users would then browse the wrong items.

The class screen shows categories on the left (rcv_good_type_stf) and their subtypes on the right (rcv_right_type_supply). The fake backend serves categories from b_groups, and with the default data the screen loads two subtype rows. I probably need to check how ClassActivity handles an empty subtype response for a tapped group. The bug is that it likely returns early after showing the toast, so the adapter keeps the old rows. The fix belongs in the activity: clear the adapter's list and notify it before or alongside the toast, not just skip the refresh.

To pin this down, I am adding a third group, "工具" with id 3, that has no subtypes in the backend data. The test waits until there are three groups and two types. It then taps the new group's label, waits for the toast text, and asserts that the type list count is zero. Waiting for the toast first keeps the assertion from running before the response arrives.